The adapters build their display strings with long chains of new StringBuilder().append(...).toString(), and for the cost label with an extra String.valueOf wrapper around a resource string. This includes the capitalised category label, the two-word "by ingredient" label and the dollar-prefixed cost. The chains are hard to read and hard to change safely. Rewrite them as plain string concatenation while keeping what appears on screen exactly the same: the same capitalisation, the same single space between words, and the same two-decimal cost formatting.

In this adapter's getView, three text values are built by hand with StringBuilder chains. The category label takes the first character of getShopping_category(), upper-cases it, and appends the rest. The ingredient-by-recipe label does the same to both halves when the name splits into exactly two words, joined by a single space. The cost label wraps getString(R.string.dollar_sign) in String.valueOf inside a StringBuilder, then appends a DecimalFormat("##.##") rendering of Float.parseFloat(getCost()). Nothing is wrong with what these print. The problem is that the chains hide the intent and make the nesting easy to get wrong.

I'll turn each chain into a single concatenation expression with +. The compiler produces equivalent code, so the output is the same. The String.valueOf wrapper added nothing, because getString already returns a String. I'm deliberately not bringing in a capitalise helper or String.format. That would go beyond a readability cleanup and could change behaviour, for example through locale-sensitive formatting. The neighbouring adapters and activities are getting the same treatment, including dropping redundant casts, so this file should match them.

The edge cases stay as they are, since I only rewrite the string building. An empty category or an empty word still throws StringIndexOutOfBoundsException from substring(0, 1). A non-numeric cost still throws NumberFormatException. The empty-cost branch still sets "". A test should fix the exact outputs before and after: "dairy" becomes "Dairy", a two-word name comes out as two capitalised words with one space, "3.456" becomes the dollar sign plus 3.46, and "2.50" becomes the dollar sign plus 2.5.